Talk-back from a live preview tile connects to a back-channel address that still holds literal CAMERA_ID and ACCESS_TOKEN placeholders. Audio does not reach the camera whose microphone was tapped, and it is not tied to the signed-in session. The back channel should target that camera and use the session token.

Today AudioRecording builds its url from a template with CAMERA_ID and ACCESS_TOKEN in it, and the no-arg constructor never fills them in. So every talk-back session opens the same placeholder path, whichever camera is chosen. The camera id is known in CameraLivePreviewAdapter when the mic toggles, as camera.getCameraId(). I will pass it through changeMicrophone into VtsPlayer.startRecording and on into the AudioRecording constructor. There both placeholders get replaced, the token coming from SharePrefUtils under KEY_TOKEN with an empty default. Other callers of startRecording probably exist and need a look, since the signature changes.

The existing LiveVideoTest already checks talk frames and a single talk connection. It should also pin down that exactly one recorded server call has the encoded path /backchannel/cam-1/ followed by the stored token. That fails if either placeholder is left in or the wrong camera id is passed.